The settings page binds its back and close items to two callback classes whose names, ActivityAction and ActivityCallback, say nothing about what they do, so this binding code is hard to follow. The classes are getting descriptive names, and this settings binding must keep working with them.

Right now SettingsViewFactory gives the binding's primary item an ActivityAction built with the activity and variant 4, and the secondary item an ActivityCallback with variant 3. Both classes live in the login activity package. The existing comment says back and close use two different callback types over the same activity with different variant numbers. The generic names hide which command each one is. The classes are being renamed in their own files to RegisterCommand and LoginCommand, so this file has to follow along: change the imports and the two constructor calls, and leave the variant numbers and which slot each object goes into exactly as they are.

I'm only mapping names here. Nothing about behaviour should change. I still need to search the rest of the project for other uses of the old names, since any I miss will stop the build. For a test, opening settings and pressing primary and secondary should still run variants 4 and 3 on the same activity as they do now. The PageTitleSetter that gets returned is not affected.